The soft-key command class is named `Command2`. The name says nothing about what the class is, and it sits awkwardly next to the `Command` interface that `BaseScreen` implements. Give the class a descriptive name that reflects its role as a labelled menu or soft-key entry. Update every screen that uses it, with no change in behaviour.

Today `BaseScreen` holds `leftCommand`, `centerCommand` and `rightCommand` typed as `Command2`, and `choose` takes a `Command2`. Across the screens, these objects are built from a label plus something to run: an action, a dialog or another screen. They fill soft keys and menu item lists, and `BaseScreen` itself implements `Command`, so two names differing only by a digit is confusing. I'm renaming the class to `MenuCommand`, which matches how it is used. Adding a subclass or alias would leave both names in circulation, so a plain rename is better.

This is a type rename only. `choose` keeps its null check and its logic for closing the active popup. Every construction site and cast has to follow, including the cast of the last entry of `lines` in `GameScreen` and reads like `centerCommand.command`. The class file itself also needs renaming, and I still need to search the rest of the project for stray references. There is no behaviour to test beyond a clean compile and the menus opening as before.